The "new" and "hot" comment fragments each build their own reply rows and poke the adapter's list directly. One case is a sent reply placed under the comment it answers. The other is replies fetched from a "load more" row, which skip the ones already shown. The two fragments carry identical copies of this logic, while adding a top-level comment already goes through the adapter. List edits should be owned in one place so both screens behave the same and stay in step when this logic changes.

Today `showSentComment` handles two cases. A main comment goes through `commentAdapter.addComment`, which inserts the rows and returns a reply count. A reply is added by the fragment itself: it inserts a `subComment` item into `commentList` at `commentPosition` and calls `notifyItemInserted`. `showMoreSubComment` filters out replies whose id already appears in `commentList`. It maps the rest to `subComment` rows, adds a `moreSubComment` row when `has_more` is set, inserts everything at `loadMorePosition`, bumps `commentHashMap[mainCommentId]` and calls `notifyDataSetChanged`. HotCommentFragment carries the same two bodies.

I'll move both operations into CommentAdapter, next to `addComment`, and have them work on the adapter's own `data`. The adapter method for "load more" returns how many replies it actually added. That way the fragment keeps ownership of `commentHashMap` and still counts only the new replies, not duplicates or the trailing load-more row. Pushing the map into the adapter would be the alternative, but the map is fragment state, and `addComment` already sets the pattern of returning a count. The adapter needs an import of CommentApi for the MoreSubComment type.

The dedup check now reads `data` rather than `commentList`. That is equivalent only if they are the same list, which is probably the case since the old code called notify on the adapter after mutating `commentList`; I should confirm. The notify calls stay the same: a single insert for a sent reply, a full refresh for a page of replies. A test should pin down that duplicate replies are skipped, that the load-more row appears only when `has_more` is set, that the returned count excludes it, and that sent replies land at the given position. Both fragments change identically.